The lowered Tab wrapper in K2_2 treats every argument as meaningful. Callers pass enabled as false and interactionSource as null because those should take the library defaults, so today tabs render disabled. Tabs should use Tab's default enabled state and a remembered interaction source. The onClick parameter should accept any Function0, not just a Unit-returning one.

Right now K2_2.a forwards enabled straight to Tab. It uses interactionSource whenever it is non-null and falls back to a remembered MutableInteractionSource only when it is null. Its doc says R8 dropped the default mask and every argument is passed. That reading is wrong for this function. The caller's default mask was a constant, and R8 propagated it in before removing it. The enabled and interactionSource slots are really "use the default" markers. The caller hands over false and null, so every tab comes out disabled. I'll stop passing enabled, so Tab picks its own default. I'll always use remember { MutableInteractionSource() } rather than branching on the argument. The null-modifier fallback stays, and the colors stay raw. This matches how the V_2 holder treats material3's IconButton and Button, where null or false slots mean defaults.

onClick also changes. It becomes Function0<*>, and Tab receives a wrapping lambda that calls invoke, because callers may pass a function with a non-Unit return. A test should check that the tab is clickable and runs onClick even when enabled is passed as false. I should also check whether other callers of K2_2.a ever pass real enabled values.